The application class sets up its shared HTTP request queue through opaque, single-letter names such as `r`, `com.android.a.a.d` and `requestQueue.a()`. Nobody can tell what it builds or calls, and the rest of the app already uses `com.android.volley.RequestQueue`. The setup should read in plain Volley terms with the same behaviour: a 64 MB disk cache, a basic network stack and five worker threads, started at launch.

Right now `UtilApplication.onCreate` builds a `com.android.a.a.d` over `getCacheDir()` with 67108864 bytes, which the comment says is 64 MB. It then constructs an `r` from that cache, a `com.android.a.a.a_2` wrapping a `com.android.a.a.j`, and the count 5, and finally calls `a()`. Going by the shape, this is probably disk cache, network, HTTP stack and thread count, and `a()` probably starts the queue. The names just don't say so. `NavigationDrawerFragment` already imports `com.android.volley.RequestQueue` and `StringRequest`, so the public `requestQueue` field needs to be a real `RequestQueue` for that code to line up.

I'm mapping each piece onto the named Volley class: `DiskBasedCache`, `BasicNetwork` over `HurlStack`, and `RequestQueue` with 5 threads and `start()`. I'm keeping every argument as it is, so caching and concurrency behave the same. I'm not switching to `Volley.newRequestQueue`, because that would change the cache settings. The fragment's calls also need the same treatment: `requestQueue.add` and the `DrawerLayout` methods `openDrawer`, `closeDrawer`, `isDrawerOpen` and `setDrawerShadow`. A test should check that the queue is started at launch and that requests tagged "REQ_APP_LIST" still go through.